The caregiver message classes still override getImage(), getMessageColor() and getTextColor() as functions. The stress message should follow the rest of the hierarchy and expose its image, message color and text color as Kotlin properties. The resource annotations must stay in effect so lint keeps checking resource types.

CaregiverDataMessageStress returns R.color.batteryHalfFull, R.color.history_urgent and R.drawable.ic_stress from overridden getter functions, each marked @ColorRes or @DrawableRes. The base class's contract is probably moving to properties named image, messageColor and textColor, since the sibling classes (Battery, Fall, Weather, Worn and others) are all being changed to match. The function overrides here will stop compiling once the base declares properties. So I change each one to override val with a get() body, keeping the same resource values.

One detail matters: a bare @ColorRes on a property does not land on the getter, so lint would lose the resource-type check. I use @get:ColorRes and @get:DrawableRes to keep the check where the function annotation used to put it. I keep get() instead of an initialized val so the value is not stored in a field. That is harmless here, but it matches siblings such as Worn and Weather, whose values depend on state. Java callers still see getImage() and the others, while Kotlin callers now read .image and the other properties. A test should assert that the three property values equal the same resource IDs as before.